A draggable floating widget misbehaves at the screen edges when its window size is set to a sizing constant such as wrap-content or match-parent rather than a fixed pixel size. It can end up partly off-screen or snap oddly. Clamping should use the widget's real on-screen size, so it stays fully visible however its size was configured.

Right now, when the widget is repositioned, `wmParams.x` and `wmParams.y` are clamped against the screen width and height from the display metrics. The clamp uses `wmParams.width` and `wmParams.height` as the widget's extent. Those fields are only pixel sizes when set explicitly. For wrap-content or match-parent they hold negative constants, so the clamp gets a negative size and the bounds it computes are wrong. I should still read `clamp` to see exactly how a negative size skews its upper bound.

The fix is to use the layout-param size when it is zero or more. When it is negative, fall back to the view's measured `getWidth()` and `getHeight()`. I'm not switching to `getWidth()` everywhere, because explicit params are what the window manager will actually apply. One edge case is a view not yet laid out, where `getWidth()` returns 0, which is no worse than today. A test should set the params to wrap-content, drag the widget past the right and bottom edges, and check that x plus the view width stays within the screen width, and the same for height.